The product model calls service methods under names the API service interface probably does not declare, so the model layer does not compile against it. The model's public methods should stay the same, but each should delegate to the matching declared service method.

Today ProductModel forwards updateProduct, getProductStock, getDictList and getProductDetail to service methods of the same names. The service interface's own methods seem to be named after the backend actions instead. Its return types are also being moved from an unclear h_2 type to rx.Observable. The sibling models are being pointed at the interface's names, for example getDictList becomes getDictsByCode. So ProductModel should call addToCart, collectProduct, getDictsByCode and getProductById, keeping its own signatures so the presenters that use it are untouched.

I could instead rename the interface methods to match the model names. But several models share that interface, and they are already being aligned to its names, so I fix the callers rather than the interface.

The main risk is a mismatch. For each of the four targets I still need to check the endpoint and how it declares its parameters. addToCart must take userId, id, name, price, stock and photo in that order. collectProduct and getProductById must take id before userId. They should return BaseResponse wrapping Integer, a list of Dict, and ProductDetail. A useful test uses a mock service and checks that each model method calls the expected service method with its arguments unchanged and in order. That also catches userId and id being swapped.